When a survey fetch for one key comes back after the user has moved the survey list screen to another key, the reply still replaces the visible list, so the screen shows surveys for the wrong key. Only replies matching the key currently shown should update the list, while caching continues as before.

On an "OK" status, SurveyTask builds listSurvey from jSurveyList, clears the static SurveyListFragment.mAdapter, adds every survey, and calls notifyDataSetChanged. It does this whatever key the task was started with. If two fetches overlap, or the user switches keys before a slow reply arrives, the last reply to land takes over the screen even when it belongs to a key the user has left. I can compare the task's key with getSurveyListFragment().getKey() and touch the adapter only when they are equal. That keeps the clear-and-refill behaviour, so the visible list still matches the server reply exactly, and it moves notifyDataSetChanged inside the guard because nothing changes otherwise.

persistData(listSurvey) stays outside the guard. A reply for a key that is no longer displayed still gets cached, which is probably wanted, and a "NOK" reply still keeps the earlier cache. I should still check that getSurveyListFragment() cannot return null and that getKey() is never null at this point, since calling equals on it would throw. Tests should check two things. A reply whose key differs from the fragment's key leaves the adapter contents unchanged. A reply with a matching key replaces the contents exactly. In both cases the data should still be persisted.